The Nomu and the robot mobs reference mod sounds such as a Nomu roar and a robot death sound. None of these sounds is registered with the game today, so the mobs cannot resolve them. The mod's sounds need to be registered so these mobs actually make their noises.

The mod class subscribes to the registry events for blocks, items, potions and the other element-supplied content. It forwards whatever the elements collection supplies, but it has no handler for SoundEvent. The mobs' ambient and death sounds (nomuroar, robot, robotdie, robotsound) therefore never enter the sound registry. The sound set is fixed and small, so the elements class can own a map from ResourceLocation to SoundEvent, filled in its constructor under the mod id. I then add a Register<SoundEvent> handler beside registerPotions. Each map entry gets its registry name set from its key and is registered. A map keyed by name fits better than a supplier list like the others. The mob classes probably look sounds up by name, and the key doubles as the registry name.

The event can fire only once. Otherwise setRegistryName would be called twice on the same instance, which would probably fail. The class Javadoc should mention sounds. Tests should check that the Nomu's ambient sound resolves to my_hero_academia:nomuroar and the one-pointer robot's death sound to my_hero_academia:robotdie. The mob classes and sounds.json probably need a look to confirm the names match.